The profile screen's presenter no longer lines up with the shared models it uses. The profile state, the share-content model, the space-info response and the group list have been renamed or reshaped, so the presenter refers to fields and conversions that are gone. The profile screen should compile against the current models and behave as before. It should show a loading state until its data arrives. Sharing a space should still carry the space id, the #STOREBLACKFRIDAY text, the link, and the image and video assets.

Today the presenter starts its state with showTicketCount = true and flips it to false once the concurrent requests finish. That flag really means "still loading", and the state now calls it isLoading, so I set isLoading = true at start and false in the same updateState copy. The contest share assets are stored as contestImageShareAssetUrl and contestVideoShareAssetUrl. I move them to the state's imageUrl and videoUrl. The values still come from the contest's contestImageShareAssetUrl and contestVideoShareAssetUrl, which keep their names. The groups list is mapped through toGroup() on each element. The list response's data now appears to already be the group type, so I take it directly and keep the fallback to an empty list.

In the share-space path, ShareContentType has new parameter names: id, shareText, imageUrl, videoUrl. The space info from spacesShareVideoRequester.getSpaceInfo now exposes shareImageUrl and shareVideoUrl, not imageUrl and videoUrl. I considered keeping the old names through adapters or extension properties. But the model owners have renamed them consistently, and renaming at the call sites is simpler than keeping shims. The values passed stay the same: the spaceId, the hashtag string, state?.shareLink with an empty fallback, and the two media URLs. Only the names change.

Other things to check: anything that still reads showTicketCount or the old contest asset fields from ProfileState, probably the view and any tests. A test should pin down that the state starts with isLoading true and ends false after loading. It should also check that the contest asset URLs land in imageUrl/videoUrl, that groups pass through unchanged, and that the share dialog receives the space's shareImageUrl/shareVideoUrl under the right fields.